DeadState no longer compiles. The animation component's current-animation field and the velocity vector's x component now have new names. GeometryUtil's direction-from-sign helper has also been replaced. Death knockback must keep working: it faces the body back toward the killer and pushes it away, including when the killer is a bullet.

DeadState reads owner.animation.currentAnimationId to check whether the death animation is dieKnockback. It also calls GeometryUtil.getDirection(killerObject.velocity.x) to get a push direction from a bullet. Across the project, these members are being renamed. Other code now reads animation.animationId, Vec3 exposes coordX and coordY, and GeometryUtil names its helpers differently. I am switching DeadState to animation.animationId and to GeometryUtil.sign on velocity.coordX. Adding aliases in the shared classes would leave two names for one thing, so I am not doing that.

The behaviour must not change. The knockback branch still depends on playDeathAnimation running first in onStart. I still need to confirm that sign gives the same result the old helper did, especially for a zero x velocity, because facingDirection is set to the negative of movingDirection. A test should kill an entity with a bullet moving right and one moving left. It should check that movingDirection follows the bullet's travel direction and that facingDirection is its negation.